Resource lookups in the review focus listener (and in several other classes) go through package-local holder classes such as `Colors`, `Strings` and `AppIcons`. These holders sit in different packages depending on the caller. That duplicates resource identifiers and makes it unclear which id a call really resolves to. All of these lookups should use the app's generated `R` class directly, so every color, string and drawable comes from one authoritative source. The visible behavior must stay the same.

`ReviewFocusListener` picks a variant in its constructor. Type 0 works on a FrameLayout and recolors its background. The other type works on a drawable and sets a one-unit stroke on it. When focus is gained, both variants set the text color to `color_59` and use `base_divider` for the background or stroke. Losing focus does nothing. The ids come from `resources.Colors`. Other classes import their own `Colors`, `Strings` and `AppIcons` from different packages (`app.constants`, `app.res`, `res`, `app.resources`). That scatter is the problem: there is no single guarantee that these constants match the real resource table.

The fix is to import `app.R` and reference `R.color.color_59` and `R.color.base_divider` directly. I keep the same resource names, so the colors should not change. I'm also leaving the deprecated `getResources().getColor(int)` call in place. Moving to a themed or `ContextCompat` lookup is a separate change, and keeping this one narrow makes it easy to review. The focus logic, the `hasFocus` checks and the stroke width of 1 all stay untouched. The `resources.Colors` import goes away.

The same swap applies across the related files: `R.color` for colors, `R.string` for strings like `ann_error_has_occured` and `button_title_ok`, and `R.drawable` for icons like `warning_icon` and `info_icon`. I still need to check that every referenced name actually exists under the matching `R` type, and whether the old holder classes have any remaining users before removing them. A test should pin down that gaining focus applies exactly the `color_59` text color and the `base_divider` background or stroke, and that losing focus leaves the view alone.